The shared list and loader types have been renamed, and this net balance list no longer matches them. It still registers its "NB" package and walks the account rows through the retired method names. It should move to the current API so it builds again and keeps behaving exactly as it does now.

The constructor registers a PackageKey("NB", type) with the loader through addPackageKey. When items are built, the list always adds one blank DoubleLineItem first. Then, if accounts is non-null, it loops over accounts using getCount and getItem, casting each row to NetBankingRecord and wrapping it in a NetBalanceItem. The other lists in this refactor already queue package keys with enqueue and read rows with size and getRow, and those replace the old accessors. I'm keeping this mechanical. I call the new names without adding any adapter, so the ordering, the null guard on accounts and the leading blank row all stay the same.

The cast to NetBankingRecord stays explicit, because getRow still probably returns a general row type. A test should pin down three things. A null account list gives exactly one blank item. N accounts give one blank item plus N NetBalanceItems in row order. The "NB" key for the given type gets queued on the loader. Any other callers of addPackageKey still need a look.